The framework's base game class, the abstract Android Activity that owns the GL surface, graphics, audio and file access and runs the current screen, is named FileStore. That name describes only one of its jobs and misleads anyone reading code that takes it as a parameter. In the asset manager, for example, sounds are fetched from a "file store" and the parameter is documented as a file storage interface. The class should carry a name that says it is the OpenGL game itself. Every caller, parameter and doc comment should read consistently with that name, and game behaviour should not change at all.

Today the abstract class in com.pelrario.framework.impl is declared as FileStore. It extends Activity and implements Game, FileIO and Renderer, and it holds the GLSurfaceView, the GLGraphics and the Audio. Its own doc comment lists file storage last, as one more duty on top of running the game: "It is also the game's file store." Code elsewhere already treats it as the GL game. Texture's constructor takes a FileStore but names the argument glGame. GLScreen casts the Game to FileStore and stores it in a field called glGame. ScreenManager.drawTransition takes a FileStore glGame and draws through its batcher. The type name and the variable names disagree, and the variable names are the accurate ones.

In GameAssets the mismatch is worst. loadSplash, loadGameAssets, loadAtlasRegions and loadSounds each take a FileStore fileStore, and the javadoc calls it "the file storage interface used to resolve asset paths". It is not an interface. It also does more than resolve paths: loadSounds asks it for getAudio() and builds Music and Sound objects from it, and the Texture constructor pulls getGLGraphics() as well as getFileIO() out of it. Someone reading only GameAssets would form the wrong idea of what they are handing in.

I plan to rename the class to GLGame. That matches the glGame parameter and field names already used throughout, and it matches GLScreen and GLGraphics beside it. I considered another fix the code hints at: narrowing the asset loaders to a smaller interface. FileIO already exists, and an interface could add getAudio and getGLGraphics. But Texture needs graphics plus file IO, sounds need audio, and StringResources and AdManager use Android resources and the Activity itself. A new interface would have to grow to cover all of that, and it would change signatures and semantics in a change that should be purely a rename. A straight rename carries no behavioural risk.

In GameAssets I will switch the import to GLGame, rename each fileStore parameter to glGame, and rewrite the javadoc to say that this is the game that loads the asset files. I will also reword loadSounds' summary so it no longer says sounds come from the file store. The method bodies stay identical apart from the receiver's name. The existing comments about load order, atlas extents and looping ambience remain true. Splash loading still sets only splashAtlas and splashRegion, and loadGameAssets still calls loadAtlasRegions before loadSounds.

Every other reference to the type has to follow. That covers the class declaration itself, Main's extends clause, Texture's constructor, GLScreen's field, cast and doc comment, ScreenManager.drawTransition, GameState.store, StringResources' field and constructor, and AdManager's static field and initialize signature. GameState.store can keep its field name, since only its type matters. The compiler will catch missed type references. It will also catch the test GameDriver, which reaches the private screen field by reflection through the class literal. That compiles once the literal is updated, but I should double-check that nothing else looks the class up by a string name. The manifest probably names Main rather than the base class, but that still needs a look.

For tests, the main thing is that nothing observable changes. The driver's screen() accessor should still find the "screen" field on the renamed class and return the live screen. Loading splash and game assets through a Main instance should still produce the same textures, regions and sounds. A full build across the app and test sources pins down that no FileStore reference survives.